The generic device HTTP calls, postHttpRequest and getHttpRequest, still return Observable. The rest of the network layer is moving to Flowable, ImCustomService included. These calls should match it, so callers see one reactive type across services and can rely on backpressure-aware streams.

DeviceService declares two Retrofit methods that take a @Url plus a HashMap: a POST with the map as @Body and a GET with the map as @QueryMap. Both currently emit Observable<ResponseBody>. The IM service is also being converted to Flowable, so these two methods are now the odd ones out. Any shared retry, threading or subscription helpers would otherwise need separate Observable and Flowable paths. I'm switching the return type rather than wrapping with toFlowable at each call site, which would leave the mixed interface in place. Retrofit's RxJava3 call adapter handles Flowable the same way as Observable, so the request and response body stay as they are.

Every caller of postHttpRequest and getHttpRequest still needs a look. Anything that uses Observable-specific operators or subscribes with an Observer will have to switch to the Flowable equivalents. The Observable import may now be unused in this file and should be checked. A test should confirm that both methods emit a single ResponseBody, and that errors from the call arrive as Flowable errors.